Sign-in and the user routes are not covered by the tests that run the repositories against the shop server. Nothing checks that a login token is carried by later calls, or that a wrong password or an unknown id comes out as the app's own login error. We want both checked so regressions surface.

Today the user layer is built on a `UserDataSource`. `LoginErrorMapper` imports its own `HttpException` rather than Retrofit's. It also returns the sentinel types themselves, not their `INSTANCE`s. So against a real server, a Retrofit `HttpException` probably never gets mapped, and no identity check on the sentinel could pass. I'm adding a `UserRemoteDataSource` over `ShopApi`, mixing Rx, Flow and suspend calls, with a Dagger-style factory. `UserRepositoryImpl` switches to it. The mapper moves to `retrofit2.HttpException` and returns the `INSTANCE` values.

The first test signs in as "tester" and saves the token through `authTokenRepository`. It then checks that the fetched user's name is the expected one and that the id "tester" is reported as taken. That pins down that later calls carry the token. The second test runs `getTokenFromApi` through `ignoreElement().onErrorResumeNext(LoginErrorMapper.instance)`. It asserts by identity: a wrong password gives `ThirdSentinel.INSTANCE` and an unknown id gives `FirstSentinel.INSTANCE`. Withdrawn users aren't covered, since the server fixture probably has no such account. That still needs a look.